When an article route fails to read its id argument, the screen should receive an empty id, as the comment in the route code says. The check that spots a failed read in ArticleRoutes still tests for the old failure type, so it probably never matches what the read now produces. A failure object could then be passed on as the id. All three article routes should turn a failed read back into an empty id.

In each of the three destinations in ArticleRoutes, the id is read inside a try block. Any Throwable is caught and stored through AppUtils.toFailure(e). The result is then narrowed with `string instanceof FailureResult ? "" : string`, so a failure should become "". Failure values now probably come as kotlin's Result.Failure, since the project seems to be moving off its own result types; the other file changes a `Done` variable to `Object`, for one. If so, the FailureResult test is always false. Because the failure object is Serializable, it then flows into `id` without any error. I would rather fix the check at the call sites than keep the old FailureResult type alive. I also need to confirm that toFailure really returns Result.Failure, or the new check will miss in the same way. The fix swaps the import for kotlin.Result and tests `Result.Failure` in all three places. I still need to check whether the VoidResult import is used, and to search for other `instanceof FailureResult` checks elsewhere.

A test should pin down that when reading the id argument throws, each of the three routes hands the screen an empty id. A successful read should pass the string through unchanged. The other arguments, such as `structure`, should be read as they are today.